The settings screen cannot be wired up. The hand-written app component still builds the settings and about sub-components against the old contracts. The settings activity and its preference fragments now expect a settings component created from `SettingsActivity.SettingsActivityModule`. That component must expose `inject(...)` overloads for the activity and each fragment, and fill each fragment's `TitleHost` and `SettingsFlags` fields. The about component likewise needs an `inject` entry point. The app component should satisfy the interfaces the application declares, so settings and about screens build and receive their dependencies again.

Right now the settings part of `DaggerAppComponent` implements `SettingsActivity.Subcomponent` and takes a `SettingsActivity.SettingsModule`. It exposes `injectSettingsActivity`, `injectBasePreferenceFragment`, `injectAppearanceFragment` and `injectCommandsFragment`, and hands fragments a `SettingsStore` and a `SettingsRouter`. The application interface now declares `createSettingsComponent(SettingsActivity.SettingsActivityModule)` returning `SettingsActivity.SettingsFragmentVisitor`. `BasePreferenceFragment` casts the activity's component to that visitor, calls `inject(this)`, and holds a `TitleHost refresher` and a `SettingsFlags titleSetter`. So the component matches none of what its callers use. The field types are also spelled with unclear names like `a.a_2`, `javax.a.a_2` and `a.a.d.a`, and members are injected through a method called `a`. That makes the wiring hard to follow.

I'm rewriting the settings component so it implements `SettingsFragmentVisitor` and takes `SettingsActivityModule`. It will hold `javax.inject.Provider<SettingsFlags>` and `Provider<TitleHost>`, and expose four `inject` overloads that forward to `dagger.MembersInjector.injectMembers`. The module goes through `dagger.internal.Preconditions.checkNotNull`, which is what the unclear call appears to do. The about component gets the same treatment: `Provider` and `MembersInjector` types, and `inject` instead of `injectMembers` as its public method. Its factory wiring stays unchanged.

I could rename the `store` and `router` fields to match their new types. I'd rather keep the names and add a line to the class comment: store hands out the activity's `SettingsFlags`, router the activity as `TitleHost`. The construction order still matters. Both providers must exist before the three fragment injectors that take them, and `appearanceInjector` additionally needs the outer `settings` field.

The fragment members injectors are now built with the `TitleHost` provider before the `SettingsFlags` one, in the order `eventBus, router, store`. That probably mirrors the field order in `BasePreferenceFragment`, `refresher` then `titleSetter`. I need to confirm against each injector's `create` signature. Swapping two providers of different types would fail to compile, which helps, but the order is the thing to get right. The imports change to the new injector and factory classes (`SettingsFlagsFactory`, `TitleHostFactory` and the `...MembersInjector` names), so those classes have to exist. Other files need checking too. `SettingsActivity` must call `createSettingsComponent`, and the application interface already names `AboutMembersInjector`, which the about component here must actually implement.

One edge case worries me. With plain overloads, `inject(this)` inside `BasePreferenceFragment` resolves at compile time to the `BasePreferenceFragment` overload, even when the runtime object is an `AppearanceFragment` or `CommandsFragment`. If that's the only call, subclass-specific fields like database, storage and settings may never be injected. I still need to check whether the subclasses call `inject(this)` themselves. Also, the base fragment only injects when `refresher` or `titleSetter` is null, and the activity's component is null after `onDestroy`. So injection must happen while the activity is alive.

A test should pin down a few things. Creating the settings component from a `SettingsActivityModule` and injecting a `BasePreferenceFragment` must fill `titleSetter` with the activity's `SettingsFlags` and `refresher` with the activity as `TitleHost`. Calling `addFlag` through a preference change must then show up in the activity's flags. The appearance and commands fragments must receive their extra dependencies. The about activity must get its presenter through `inject`. Passing a null module should throw at construction, not later.